Opening the see-house consultation screen for a line whose building list is missing crashes the activity. This can happen because the list's map button allows a line with no buildings. Instead, such a line should simply show no consultant rows, and the screen should open normally.

Right now the method clears consultantContainer, then gets kanFangLineLoupans from seeHouse and loops straight over its size(). If getKanFangLineLoupans() returns null, calling size() throws. That null is a case the map button on the list lets through, so a user can reach it. The nested checks already treat a null consultant list like an empty one and fall back to the sales phone row. The outer list gets no such guard.

The simplest fix that keeps the rest of the method unchanged is to put the null check into the loop condition itself. A null list then behaves like an empty one: the container is still cleared and no rows are added. An early return would skip anything that comes after the loop, which I still need to check, so the loop guard is the safer choice. A test should open the screen with a null building list and expect an empty container and no crash. It should also check that a normal list still renders one row per line.